Each API model class builds its lazily created list serializers with its own inline lambda that calls the kotlinx builtins directly. That repeats the same construction logic across many classes. PaymentIntent should move to one shared, index-keyed way of creating these serializers, as the other models are doing, with unchanged serialization behaviour.

Today PaymentIntent.serializers holds a PUBLICATION-mode lazy value at index 0 whose initializer is a lambda that returns BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE) for the services list. Index 1 is null because the boolean needs no child serializer. The same lambda is written out separately in CoverUpload, Config, DraftInput and others. I want all of these to go through one shared initializer class that picks what to build from a byte code. I could keep the lambdas and only tidy the imports, but that still leaves every class holding its own copy of the construction.

For PaymentIntent I pass code 10, the same code CoverUpload uses for its list of strings. So that code probably produces a string-list serializer, but I still need to confirm this in the shared initializer. The array layout, the lazy mode and the null at index 1 stay as they are. The BuiltinSerializersKt and StringSerializer imports become unused and can go. A test should pin down that the services field still encodes and decodes as a list of strings, and that the lazy value resolves once and is then reused.